The screens that load data from the shop backend, including product details, ratings and reviews, category listings and the main category page, keep every server response in a variable called `imagestring`. Most of these responses have nothing to do with images. They are JSON replies for product details, pin checks, rates and category lists. The name misleads anyone reading or debugging the background tasks. On the main category screen, the method that starts the category load is also named as if it logged the user in. I want names that say what the values and calls are, with behaviour unchanged.

In this activity, each background task builds a JSON request in `doInBackground`, calls the backend through `Utils.Callurl_med2` or `GlobalClass.Callurl_med`, and returns the response string. If anything throws, it returns `e.getMessage()` instead. That string goes to `onPostExecute` for parsing. The holder is called `imagestring` everywhere. It exists as a field in the activity's declaration list, and three of the tasks also declare a local of the same name, each marked with a comment that the three loads run side by side. The task that logs under "resGetPin" declares no local in the lines I'm touching, so it probably writes the shared field.

The problem is only the name. Nothing here is an image. The value is a raw server reply, and calling it `imagestring` makes every reader stop and check whether some image decoding happens. I'll rename it to `reply` for the field and for each shadowing local, together. I considered removing the field and giving the pin task its own local as well. That would change where the value lives, though, and other references to the field elsewhere in the file still need a look before I could be sure nothing else reads it. A pure rename keeps the structure exactly as it is: the same locals shadow the same field, and the pin task writes the field as before.

Renaming both the field and the locals at the same time also protects me from one mistake. If I renamed only the locals and missed a use inside one of those methods, the leftover `imagestring` would quietly bind to the field, and that task would start sharing state with the others. With the field renamed as well, any leftover reference fails to compile, so the compiler lists every spot I missed. The comments about the loads running side by side stay, because they explain why the locals exist at all.

The same name appears in other screens and should change there too, so the codebase stays consistent. RateReview has a field and two task locals, one of which explains its purpose in a comment that mentions `imagestring` by name, so I'll reword that comment. MainCategory has the field and several tasks that assign it. SectionBProduct has the field in its declaration list. In MainCategory, `attemptLogin` actually starts the category load from `onCreate`, so I'll rename it to `attemptCategories` and update its call site. I'll leave `imagestring2` in MainCategory alone for now, because it is a separate variable and I haven't checked what it holds.

The edge cases are about keeping behaviour identical. The request bodies, endpoints, log tags like "resGetRate" and "resGetPin", and the fallback to the exception message all stay as they are. `onPostExecute` still gets the same string. The error path in RateReview and SectionBProduct, where an exception message later fails JSON parsing inside a catch, is unchanged. I'm not touching it here.

For verification, the main check is that the project compiles with no remaining `imagestring` references, apart from `imagestring2`, and no remaining `attemptLogin`. If there is a way to unit-test a task's `doInBackground` with a stubbed network call, a test should confirm that the returned string equals what the call produced. It should also confirm that a thrown exception yields its message. On the main category screen, the categories and cover images should still load on start.